The shared helper classes (codecs, seeds, cipher utilities, bindings, listeners) are spread across several flat packages such as shared, ke and common. This makes imports inconsistent across activities, views and models. They should all be reached from one package, app.ui, so that imports are uniform.

PaycoIntegratedSearchPopularSearchWordView currently imports ten helpers from the shared package: CharCodec, CipherMath, CodePointIterator, DispatchSeed, KeyScrambler, the view binding, PopularSearchWordClickListener, PrimarySeed, SearchWordViewListener and StringCipher. Other files pull the same kinds of classes from ke or common. The helpers are being consolidated into app.ui, so every import of those packages has to point there instead. For this view the change is to swap the package prefix only. The class names and the constructor stay the same.

I could instead add forwarding aliases in the old packages. That would keep two names alive for each class, and the point here is a single location. So I rewrite every import directly, in this file and in the other Kotlin and Java files that use shared, ke or common. The classes that share a name across those packages, such as CharCodec and StringDecoder, probably need checking: each should end up as one class in app.ui, not as clashing duplicates. The test is a clean build with no imports left from the old packages, and this view still inflating its binding and dispatching clicks as before.